Call sites across the codebase reach the helper that runs a suspend block on a given dispatcher through a class named `_0g3`. The name says nothing about its purpose, so readers of coroutine state machines have to look it up every time. Give it a descriptive name everywhere, and keep behaviour unchanged.

In the onboarding view model's state machine, `invokeSuspend` sets `label` to 1 and calls `_0g3.A00(this, dispatcher, block)`, the nested profile-fetch lambda. If that call returns the suspended marker, the method returns the marker. The code works, but `_0g3` is unclear, and the same opaque class appears at many sibling call sites: the ad-creation provider, the bottom sheet, the address loader, the chat-origin manager and the cron job. Renaming it to `CoroutineBuilderCalls` makes these call sites readable.

I am renaming the class and keeping the `A00` method name, so each call site only needs its import and qualifier changed. This keeps the change mechanical and unlikely to alter behaviour. Renaming `A00` as well would touch more code at once and is better done separately. Every reference has to be updated together, or the build breaks. Some files also rename `_0MW` and `_0h4` in the same way, but this file needs only the `_0g3` rename. A compile of all users, plus the existing onboarding tests, should confirm that the suspend-and-resume path still returns Unit.